The asset list table model, like other list table models, fires its table-changed notification from whatever thread runs initData. That thread is the list's background load worker, not the Swing event thread. Table views should learn of new data only on the event dispatch thread, so that listeners and repaints run where Swing expects them.

AssetTableModel.initData queries assets through FMContext.fmService.queryAssetByHQL, replaces the list with setDataList, and then calls fireTableDataChanged right away. Because the list's load worker calls initData, JTable listeners get the event off the event thread. That breaks Swing's single-thread rule and can cause erratic repaints or selection glitches. I plan to keep the query and setDataList on the worker so the slow call stays off the UI. Only the fireTableDataChanged call moves into a SwingUtilities.invokeLater runnable.

This initData always runs on the worker, so I use a plain invokeLater and skip the isEventDispatchThread check. That check suits the shared tree-table model, which can be called from either thread. The same edit goes into the sibling list models. The data list still changes on the worker before the event is posted, so a paint could briefly read the new list ahead of its notification; that deserves a look. A test should confirm that listeners receive the event on the event thread.